The image preview page no longer fits the reworked base fragment. It still calls the old action-bar and header-container methods and the old theme helper. Its show/hide animation and pager listener go through calls with unclear names that say nothing about what they do. The page should work on the current base page and keep its behaviour: a custom header with back button, position text and selection checkbox, and a tap that slides the toolbar and footer out of view or back in. The code should also read clearly to whoever maintains it next.

Right now `PreviewFragment` themes the activity in `onCreate` through `ActivityHelper.applyTheme`. In `onViewCreated` it calls `setupActionBar()` and `setHasActionBar(true)`, hides `getActionBarView()`, and inflates `content_base_preview_header` into `getHeaderContainer()`. It then looks up `header_left`, `imagePosition` and `selected` inside that container. The pager listener is registered through `pager.a(...)`. The show/hide toggle builds two animators from a class called `g_2` and drives them with `a`, `c_5` and `d`. From how they are used, those read as a float factory on "translationY", a duration setter and a start. Only the call shapes tell you that; the names say nothing.

The new base page exposes a header view holding the status bar background, toolbar and shadow, plus a toolbar accessor. It uses `ActivityHelper.init` for the status bar setup. The old method names belong to the previous base and have no place in the new one. So I map each call one to one. `applyTheme` becomes `init`. `getHeaderContainer()` becomes `getHeaderView()`, both for inflating the custom header and for every `findViewById`. The hidden action bar becomes `getToolbar()`. `setupActionBar` plus `setHasActionBar(true)` collapse into `setToolbarOverlay(true)`. That probably lets the content run under the header, so the image fills the screen while the header slides away. I considered keeping shims for the old names in the base class. I decided against it, because that would leave two vocabularies for the same header and every other page would pick one at random.

For the animation I use nineoldandroids' `ObjectAnimator.ofFloat(...)`, `setDuration` and `start`. That spells out the same three steps and keeps the property-by-name approach. The toolbar still targets `-getToolbarHeight()` when hidden and the footer targets `footer.getHeight()`, with 0 for both when visible, as the comment says. I could have switched to `View.animate()`. Staying on this animator changes less, though, and doesn't raise the question of which platform versions the page must run on. `addOnPageChangeListener` adds to any listeners rather than replacing them. I still need to confirm the old `a` call also added rather than set, so the adapter or anything else isn't affected.

One point needs a careful look. Before, the view hidden with `GONE` was the action bar view while the animated one was `getToolbar()`. After the mapping, both refer to `getToolbar()`, so the slide would move a view that is already gone. I need to check what the new toolbar and header views are in the base page, and confirm that the tap still visibly moves the header. `footer.getHeight()` is only nonzero after layout. That's fine here because the toggle follows a tap. The header is inflated with attach-to-root true, so the lookups in `getHeaderView()` find the inflated children. Other pages built on the old base presumably need the same renames, and the unseen callers of this fragment may need a look too.

A test should open the page with a `preview_list`. It should check that the back button, position text and checkbox are found in the header. A tap should move the toolbar and footer to the hidden translations and a second tap should bring them back to 0. Swiping should update the position text, and back should leave the page.